The daily reminder sheet still calls the reminder scheduler and the analytics tracker through their old method names, which no longer match those classes. It should use the current calls, so that a chosen time still schedules the reminder and the screen view is still logged.

Right now, when the user confirms a time, the sheet writes date.time to shared preferences under "NOTIFICATION_TIME", calls reminderScheduler.schedule(date), and dismisses. On setup it logs the screen with analytics.trackScreen(Screen.DailyReminder, Screen.MainActivity). The tracker has moved from track/trackScreen to logEvent/logScreenView, as ProgressFragment's update shows. The scheduler now offers a scheduleAlarms() that takes no date. So this fragment probably no longer compiles against either class.

The screen-view call is a direct rename with the same two Screen arguments. The scheduler change is less trivial. scheduleAlarms() probably reads the time back from preferences, so the existing order matters: putLong must run before scheduling, as the comment already says. I still need to check that the preference write is visible to the scheduler immediately and not applied later. A test should confirm three things: after a date is picked, the stored "NOTIFICATION_TIME" equals date.time; scheduleAlarms is called once, after that write; and logScreenView receives DailyReminder and MainActivity.